In challenge mode, choosing Replay from the pause menu partway through a song does not give a clean restart. The round should play the whole song exactly once from its first note, and the score should count only that fresh run, not carry over points from before the pause.

The challenge flow opens PlayChallengeActivity from the easy level's first button. After the countdown, the notes fall. Pausing opens a menu that has a replay option, lnReplay. I want a test that plays more than half of Ode to Joy, then pauses and replays. After that, the round must deliver the song's full 15 notes to the line and then end. The score must stay within what one clean pass can earn, which the test puts at 150 or less. A replay that keeps the old notes, keeps falling state, or keeps the accumulated score would break one of those checks. So would one that restarts from where the pause happened.

The test drives the round through the shared playRound helper rather than fixed waits. The helper taps each note once as it reaches the line and counts the notes until the end panel shows. The same helper backs the retry test for PlayGameActivity, so both modes are held to the same standard. I still need to look at how the challenge replay resets the falling view, the score and the timers, and fix whatever is found there.